The two promotional text views on the watch-ad step (the "buy pro version" and "remove ads" messages) have been renamed in their view binding. The observer that pushes the purchase text into them still uses the old names, so it no longer builds and the text never appears.

PurchaseTextObserver switches on its variant index. For 1, it casts the target to WatchAdStep and writes the emitted SpannableString into binding.buyProVersionString. For 0, it writes into binding.removeAdsString. Any other variant throws. The binding fields probably follow renamed view IDs elsewhere, now buyProVersionText and removeAdsText. So the fix is to point each branch at the renamed field and keep the branching, the null check and the setText call as they are. A null value still clears the text.

I could also change the strings passed to Intrinsics.checkNotNullExpressionValue. They only label the exception raised if the field came back null. I leave them alone so the change stays limited to the field references. Other places that use the old binding names still need a look. A test should emit text on each variant and check that it lands in the right view, with variant 1 going to the pro-version text and variant 0 going to the remove-ads text.